When a tournament runs on only one day, editing a team's long-term or instant competition time stores that time against the weekday of the tournament start date. Single-day times should be stored against day 1, the same way other imported times are handled, so they stay consistent. Separately, after a team is moved to a different problem/division, the dialog keeps referring to the old division. It should follow the team's new one.

In the single-day branch, where days is null, the save code builds the long-term and instant times from Master.getStartDate().getDayOfWeekNum(), turning 0 into 7, and passes that to Time.parseForImport. The multi-day branch uses the combo index plus one, so day numbers are positions within the event. A single-day event should then be day 1, not the calendar weekday. If the day numbering is inconsistent, times probably compare or sort wrongly against other schedule entries. I'll pass 1 directly for both time fields and drop the start-date lookup. The Sunday case then goes away as well.

In the problem/division change block, newPd is updated, its teams are reset and it is resynced into STeamList, but pd still points at the old division. Any later use of pd in this method, such as the add-mode path, would act on the stale object. Setting pd to newPd before clearing okToResetTeam fixes that. A test should check that a single-day event stores both times on day 1 whatever weekday the event starts on. It should also check that changing a team's division in the dialog leaves pd equal to the new division.